The adapters and view bindings look up layouts and view ids through the separate holder classes `com.tools.box.LayoutRes` and `com.tools.box.IdRes`. They should use the app's standard generated `R` class instead, so resource references come from a single source and stay in sync with the actual resources.

Right now `LeagueAdapter.onCreateViewHolder` inflates its item through `DataBindingUtil.inflate` with `LayoutRes.item_nba_parent_layout`, casts the result to `NmaItemListBinding` and takes its root. The constant comes from a hand-kept holder class rather than the generated `R`. Holders like this can drift from the real resource table, and they spread resource references across extra classes. The fix here is small: import `com.tools.box.R` in place of `LayoutRes` and use `R.layout.item_nba_parent_layout`. The inflate call, the cast and the view holder creation stay exactly as they are.

The same swap applies to the other adapters (`MatchAdapter`, `ExchangeAdapter`, `CarAdapter`, `TagAdapter`) and to the binding classes, where `IdRes` ids become `R.id` ids. I also need to check whether anything still references `LayoutRes` or `IdRes` before those holders can go. A build plus a simple test that inflates each list item is enough to confirm the layout names resolve.